The coupon response bean has three nested classes for unused, used and expired coupons. Each repeats the same eight fields and eight getters. The adapters for unused and used coupons also repeat the same row-filling logic: the threshold label, the DELAYED versus discount display, the validity dates, the scope and the title. A fix to how a coupon row looks today has to be made in several places and can easily drift. I want one shared description of a coupon and one shared way of rendering a row. The JSON parsing and what users see on screen must stay exactly as they are.

Right now UnUseCouponListBean, UsedCouponListBean and ExpiredCouponListBean each declare title, scene, delayDays, discountAmount, minAmount, startTime, endTime and rangeStr, each with its own getter. UnUseCouponListBean also carries templateId. On the adapter side, UnUseCouponListAdapter.convert and UseCouponListAdapter.convert each build the "无门槛" or "满…元可用" label from getMinAmount. Each switches tvDay and tvMoneyUnit visibility on whether the scene is "DELAYED". Each fills tvPrice with delayDays or discountAmount, and each sets title, the substring(5,10) validity range, scope and label. The only difference is that the unused adapter also registers a click listener on tvGetCoupon.

The duplication exists because the three types share no supertype, so nothing can take "any coupon". I'll pull the common fields and getters into a nested static base class, CouponBean. The three list beans will extend it, and templateId stays only on UnUseCouponListBean. I'm choosing a common base over collapsing everything into a single class. Keeping the three subclass names means the DataBean list types and the adapters' generic parameters do not have to change, and the unused type stays the only one exposing templateId. I'll also move the class comment onto the base, since scene "DELAYED" and the date format apply to all three lists.

The JSON library probably populates private fields through reflection. Gson, for example, walks superclass fields, so moving the fields into the parent should not change parsing. That still needs a check against whatever library this project actually uses. The field names stay identical, so the keys match as before.

For the adapters, I'll add a package-private static bind(BaseViewHolder, CouponBean) in UseCouponListAdapter that holds the shared rendering. Its convert will just delegate to it. UnUseCouponListAdapter.convert will call bind and then add the tvGetCoupon click listener, which lets it drop its View and TextView imports. One edge case carries over unchanged: the substring(5,10) call still assumes the "yyyy-MM-dd..." form and will throw on shorter or null times. Whatever adapter displays expired coupons probably has the same copied body and should be checked; it could call bind too.

A test should parse a sample response and assert that every getter on each of the three list types returns the JSON values, including templateId on the unused type. For rendering, it should cover a DELAYED coupon (tvDay visible, tvPrice showing delayDays) and a regular one (tvMoneyUnit visible, discount shown). It should check minAmount at zero, where the label is "无门槛", and above zero. It should also confirm that only the unused list responds to taps on tvGetCoupon.